When the device is offline, or an API method is blocked, a request is simply dropped. Nobody who asked for it hears anything back. On the order detail screen this means the details merge request never reports anything: the request's own listener gets no error, the merge listener gets no results, and the merge stays registered as pending indefinitely. The screen cannot leave its loading state or show that something went wrong. A dropped request should end in an ordinary error that reaches every listener, and its merge should be finished and cleared. A test should cover this.

Today `RequestBlocker.sendRequest` checks `offlineChecker.isOffline()` and `isApiBlocked(request.mApiMethod)`. When either is true, it returns straight away. That early return is the entire offline path. The request never reaches the network layer, and nothing calls back into it, so from the caller's side it never ends. A lone request that is dropped this way leaves a spinner running. A request wrapped in a `MergeRequest` is probably worse. The merge waits for every child to finish before it calls `onResults` and removes itself from `MergeRequestManager.pendingMerges`, so one silent child strands the whole merge under its tag.

The fix belongs in `sendRequest` itself. The early-return branch should hand the request an error through the path the network layer already uses for failures, which is `deliverError` on the base request. I give it an `IOException` whose message names `mApiMethod`. A transport-style exception is what callers already handle for real network failures. I considered having `MergeRequestManager` check the offline flag before it submits. That would only help merged requests and would copy the gate's logic into a second place. Doing it at the gate covers every request type and both reasons for refusing to send. I still need to confirm that `deliverError` calls the request's `RequestListener.onError` and also the merge bookkeeping, so the merge counts this child as failed and is cleared. I expect it does, because real network errors must already finish merges.

There are some edge cases. A blocked API and offline mode share one branch, so both now report an error. That is the intended change, but callers that treated silence as "nothing to do" may now show error UI, and that is worth a quick look. The error has to arrive exactly once. Nothing after the return sends the request anyway, so there is no path that delivers both a success and an error. Delivery probably goes through the main looper, so tests need to drain it before they assert.

The test builds a `GetOrderDetailNewRequest` with a `RequestListener` that records errors. It wraps that request in a `MergeRequest` whose `MergeListener` records the errors map. Before it builds them, it forces `RequestBlocker.offlineChecker` to report offline, and then it submits through `MergeRequestManager.submit`. After it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, it checks four things: the request listener heard exactly one error, `onResults` ran exactly once, the errors map contains the detail request, and `pendingMerges` no longer holds the merge's tag. The test saves the previous checker and restores it in a `finally`, so the other order-detail tests keep their normal online behaviour.

The test pins down three separate promises: the individual listener is told, the merge listener is told, and the manager forgets the merge. It checks them separately because a partial fix could satisfy one without the others. For example, an error could reach the child listener while the merge never completes.